In the lottery draw results list, each row shows seven red ball slots and two blue ball slots whatever the game is. Many games draw fewer numbers. The slots without a number still appear as empty ball backgrounds, and in recycled rows they can keep a stale look. Each row should show only as many red and blue balls as the draw has, and the unused slots should take up no space. That way games with fewer numbers read cleanly and line up properly.

Today the binding's execute step sets the text on each of `ballRedTv1` through `ballRedTv7` and `ballBlueTv1`/`ballBlueTv2` from the `red` and `blue` arrays. Each one is guarded by a null check and a length check, so an index beyond the array gets null text. Nothing touches the views' visibility, though. A slot with no number stays on screen as an empty circle, and any visibility the layout set stays as it was. That is why a five-number game still shows seven red balls.

The fix belongs next to each text assignment. Each view's visibility should follow the same condition its text uses: VISIBLE when the array is non-null and long enough to hold that index, GONE otherwise. I use GONE and not INVISIBLE so the remaining balls pack together and leave no gaps. The condition has to be written out in full for every view so each one is always set. A row that is recycled from a seven-ball game to a five-ball game then hides its extra slots, and going the other way it shows them again. Another option is a binding expression in the layout XML that sets the visibility. That would need a look at how this binding class gets generated. Keeping the logic in the same place and the same form as the text logic keeps both in step.

Edge cases are a null `red` or `blue` array, which hides every ball of that colour, and an empty array, which also hides them all. Arrays longer than the slots just show the first seven red and two blue, the same cap as now. Everything runs inside the existing block that applies the model, so the dirty-flag handling stays as it is.

A test should bind models with different red and blue lengths, including null. It should check that exactly the first n views are VISIBLE with the right text and the rest are GONE. It should also rebind a longer model after a shorter one and check that the hidden views come back.